On a work's page in the activities tab, tapping or long-pressing the work's own details at the top of the comment list must not crash the app. The same holds when the server sends a work's details without any comment list, as it does for a work nobody has commented on yet. Today these cases are not covered, so a crash here would go unnoticed. When the comment box is in voice-input mode, the emoji toggle should not be shown, because it does nothing for a recording. The tests should pin all three behaviours down.

Right now aWorksPageTakesLikesAndComments logs in, shares a work with the user and opens its page. It checks the author's description, then likes and comments and waits for the count to read "共有1条". Two things go untested. The first is the list's header row, which holds the work's details. The second is a detail answer with no comment_list at all. The voice-input test opens the player and records a comment by holding the input, but it never looks at the emoji toggle.

The header row is the likely trouble spot. A tap or long press reports position 0. A click handler that treats that position as an index into the comments, or that shifts it by the header count, can read out of range or hit a null. The same is likely when comment_list is missing and the page's list is never filled. So after the comment count settles, the test should perform an item click and a long click on child 0 of R.id.comment_list and only require that nothing throws. OrganisationWorkPagesTest needs the same check, since it builds the same kind of page.

To make the server drop comment_list, I want to reuse the stub's existing detail handler rather than rebuild a whole answer by hand. StubServer keeps its handlers in a private endpoints map, and reading it by reflection lets me wrap the stored handler without touching the stub. The wrapper calls the handler and removes comment_list from data. The key I look up is lowercase, "/api3/getpushdetail", while I register the override under "/api3/getPushDetail". That only works if the stub normalises paths, which probably is so but still needs a look. The override has to be installed after shareWithMe and before workPage(), so that the first load already lacks the list. The later comment must still bring the count to one, which shows the page recovers from a missing list.

For voice input, the toggle should read View.GONE before holdToRecord runs, so the test checks the state on entry rather than after a recording.